When an APK file from an earlier update attempt is already in the download folder, starting an update can end up handing that old or partial file to the installer instead of the current version. Every update should download a fresh copy so users install what the config announces.

Right now startUpdate in MainActivity picks a download listener and starts the download. It picks MainDownloadListener when the update window is showing and UpdateDownloadListener when it isn't. Nothing clears whatever already sits at AppConstants.DOWNLOAD_PATH plus APK. A file left over from an interrupted or older download can probably be resumed, appended to or reused by the downloader, which would explain stale installs. The simplest fix is to delete that file at the top of startUpdate, before either listener is chosen, so both the visible and the silent path start clean. Checking size or version instead would need metadata we don't keep. Deleting a missing file just returns false, so a first run is fine.

The existing test in MainActivityTest should reproduce the situation. It creates the download directory and writes "stale" into the APK path before the config refresh, so the test now needs to declare throws Exception. The test should then still see the freshly downloaded file handed to the installer, not the leftover bytes.